The MoreMenuTest and FeedsTest tests add posts and replies straight into the fake server's state while the app may be reading that same state on another thread. This can make the tests flaky or corrupt the fake data. Test-side changes to the fake server's data should be race-free.

The test helper builds a post and a reply. It appends the post to `app.server.list("posts")`, then finds post 2000 through `app.server.find` and appends the reply to its "replies" array. Both steps change shared JSON collections without holding any lock. The fake server probably serves requests on its own thread and probably reads `state` while doing so. If it does, it could iterate these arrays at the same moment, which risks a concurrent-modification failure or a half-seen update. Whether the server itself locks on `state` still needs a look.

I'll wrap each change in `synchronized (app.server.state)`, so it uses the same monitor as the server, rather than swapping in thread-safe collections inside Gson's `JsonArray`. I'll keep the two edits in separate blocks, because the reply lookup depends on the post already being present. FeedsTest adds a post the same way and needs the same guard.